The code that preselects today's date in the date picker on the PM main screen uses the unclear names `a` and `date1` for the calendar and the day of month. It is hard to read. Rename them so the intent is obvious, with no change in behavior.

Right now the picker setup gets a Calendar instance into a variable named `a`. It reads the month, which counts from 0, into `month` and the day of month into `date1`. It then calls `picker.setSelectedItem` with the year, `month + 1`, and the day. The logic is fine. The names just say nothing: `a` hides that it is a calendar, and `date1` reads like a Date object or the first of several. I rename them to `calendar` and `day`. I keep `month` and its comment about counting from 0, and the existing explanation of the `+ 1` still fits.

This is purely local. Both variables are declared and used inside this block, so no other code needs updating, though I should check that `day` does not clash with another local in the method. The unused `new Date(currentTime)` line is another oddity, but I leave it alone to keep the change a clean rename. A test, if any, should only confirm that the picker still opens on today's date with the month passed 1-based, for example June passed as 6.